In the buy dialog, the goods quantity field can crash the app. If the field holds text that looks like a number but does not fit an integer, such as a very long run of digits, typing it or tapping confirm can throw. Any text that is not a valid integer should be treated like a missing quantity: no crash, and the "请先输入数量" prompt on confirm.

Right now the `tvGoodNum` watcher checks the text with `CommonUtil.isNumber` and then calls `toInt()`. The confirm handler re-reads the field, but it only rejects empty text before going on, and it probably parses the string later. Whatever `isNumber` accepts, and whatever non-empty text reaches the confirm path, can still fail `toInt()`. The likely case is digits beyond the integer range, which raises NumberFormatException. The cause is that the validity check and the parse are two different rules.

I'll make the parse itself the test. I'll use `toIntOrNull()` in both places, so "valid" means exactly "parses as Int". The watcher then leaves `num` unchanged for bad input, which is what the existing comment already promises. The confirm handler shows the toast for empty or unparsable text. That covers the empty case too, so no separate emptiness check is needed. This also leaves `CommonUtil` unused here, so its import goes. One side effect is that `toIntOrNull` accepts a leading sign. Whether the field's input type can ever produce one still needs a look.

A test should type a value above the Int maximum and check that there is no crash, that `num` stays unchanged, and that confirm shows the toast. It should also check that confirm with an empty field still shows the toast.